Item-click handlers across the app read adapter rows through explicit casts to model types such as UserZjBeanModel, with matching imports. These casts add noise and hide type mismatches until runtime. The handlers should read rows through the adapters' own element types, with identical behaviour.

Here, the detail activity's click path calls presenter.checkLogin with the id of the tapped row. It casts zjAdapter.getData().get(position), or the xsAdapter equivalent, to UserZjBeanModel first. The listeners for hospital, designer, mall, classification and banner rows follow the same pattern with their own model types. When getData() returns a typed list, the cast does nothing at runtime. It only lets a wrong element type compile and fail later. Dropping it lets the compiler check that getId() and getChat_status() exist on the real element type.

I'm removing each cast and, where the type is no longer named, the import it used, leaving ids, extras and login branching as they are. This only compiles if every adapter involved declares its element type. Other adapter declarations probably need the same treatment, and I still need to check them. The null check on the banner entry stays. A test should confirm that tapping a row still sends the same id to checkLogin and the same extras to each target activity.